ApiCompat has helpers typed against the opaque classes a_2 and p_2. toPerson also reads positional fields a through f and needs a comment just to say what each one means. The helpers should accept the real androidx types instead: AppCompatTextView for the baseline setter and androidx.core.app.Person for the conversion. Then callers can pass ordinary library objects, and the code says what it reads without an explanatory comment.

Right now setFirstBaselineToTopHeight takes an a_2 and forwards to its setFirstBaselineToTopHeight. toPerson takes a p_2 and reads fields a through f positionally. A comment is the only thing saying those map to name, icon, URI, key, bot flag and importance. Field b is an IconCompat that is converted with toIcon(null) only when it is non-null. I'm swapping the parameters for AppCompatTextView and androidx.core.app.Person and reading the values through the public getters: getName, getIcon, getUri, getKey, isBot, isImportant. The positional comment then has no job left.

The framework Person class is already imported in this file, so the androidx Person has to be written fully qualified rather than imported. The null-icon guard stays exactly as it is, so a missing icon still becomes a null icon on the builder. The d0 and j imports go away. Every call site that passes a_2 or p_2 instances probably needs updating too, and that still needs a check. A test should build an androidx Person with and without an icon, and with bot and important set, then assert that every field survives into the framework Person.